The withdraw records screen is out of step with the shared view model. A refresh should fetch the account label text again, and the screen's label observer should receive it, as the recharge records screen now does. Today the screen calls and observes view-model members that no longer fit.

Right now `loadPage` calls `viewModel.clearRecords()` when `clear` is true, then launches `WithdrawRecordFetcher(page, 20)` through `ListDataHandler2`. `initData` hooks `ObserverDispatcher2(14, this)` to `viewModel.withdrawRecords` and `SwitchObserver(15, this)` to `listLiveData`. The sibling screens (`RechargeRecordActivity`, `RechargeActivity`) now refresh through `loadCopyWriting()` and observe `addressData` for their label. So this activity probably references members the view model no longer provides in that form. I'll make the refresh branch call `loadCopyWriting()` and point dispatcher 14 at `addressData`. The paging request and the `listLiveData` observer stay as they are.

The old comment claimed that clearing first stops a refresh from appending page one to the old records. Once I drop `clearRecords()`, I need to check that `ListDataHandler2` or the base list still replaces the list on refresh. Otherwise stale rows could pile up.

A test should pin down three things. A refresh triggers the label request. Paging does not trigger it. Dispatcher 14 gets the `addressData` value. I also need a test that a pull-to-refresh leaves exactly the first page in the list.